The word list screen, the main list of the dictionary app, does not work. Its lifecycle hooks, the saving of its state, its scroll handling for loading more results, and its floating button and Snackbar use short, unclear method names that do not match the real Fragment, RecyclerView and Material component APIs. As a result it does not build, or its callbacks are never called. Typing a word should search, the search/favorites/history tabs should switch lists, tapping a row should open that word's details, and the on-screen Ge'ez keyboard should type into the search field. Clearing history from the button should also work.

The fragment is meant to be the heart of the app. In onActivityCreated it finds the search field and the tab buttons, wires the clear button and the FloatingActionButton, and posts message 102 to start the first search. On text change it switches to the search tab. When the list scrolls near its end it pages in more rows. Today none of this is spelled in the platform's terms. The overrides are L, O, P, Q, R, c, e, a and b. The activity is fetched with f(), the fragment manager with q(), the scroll listener is RecyclerView.t, and the scroll, fab and Snackbar calls are single letters. Each of these has an @Override, so the class cannot compile against the real API. Even if it did, the framework would never call these methods.

The fix is to use the real names throughout, keeping the bodies as they are. The mapping follows from what each body does, except that L and P have the same body. The two that remove all three handler messages and call super last, L and P, become onDestroy and onStop. The one that only removes message 102 is onPause. The one that restarts an empty search is onResume. The one that inflates include_list_viewpager and returns a view is onCreateView. The one that writes position and tabType into the bundle is onSaveInstanceState, where q().a(...) becomes getFragmentManager().putFragment. The one that looks up views on the activity is onActivityCreated, and the one that casts the activity to OnWordSelectedListener is onAttach. In the scroll listener, F and G become findFirstVisibleItemPosition and findLastVisibleItemPosition. The fab's d/b become show/hide, Snackbar.a/.a/.j become make/setAction/show, and recyclerView.g becomes scrollToPosition. I could add a wrapper layer to keep the old names, but that would hide the mismatch rather than fix it. Plain API names are what the details fragment will also use, so the two stay consistent.

Some issues are not just naming. onItemClick calls Oxapp.getInstance().setCurrentEntry. The details fragment reads the word back through getCurrentWord and sets it with setCurrentWord, so this call should be setCurrentWord too. The virtual keyboard is pointed at searchTarget in both branches. The field that actually holds the search box is searchEditText, found a few lines earlier, so I target that. Otherwise Ge'ez key presses probably go nowhere useful. onTextChanged never stores the typed text, yet selectTab runs SearchTask with the query field. Switching tabs or re-running a search would then use a stale or empty query. Assigning query.toString() at the top of onTextChanged fixes that.

There are edge cases to keep in mind. onResume and the saved-state path only call startSearch when the adapter exists and is empty, and that guard stays. The fab is shown only when tabType is 202 and is null-checked there. onActivityCreated calls hide on it unconditionally, which relies on R.id.fab being in the activity layout. The scroll listener still returns early under 100 items, and onStop still clears messages 102, 919 and 1293, so no delayed search fires after the screen goes away.

Other code moves with this change. The details fragment has the same renaming problem, and it also needs the Oxapp accessor names it actually calls: getTextToSpeech and updateFavorite. Oxapp's own method names may need a look so that setCurrentWord and getKeyboardFrame line up.

A test should launch MainActivity under Robolectric as a launcher would, and check that the search list fills after the delayed 102 message. It should check that typing into searchET changes the rows and that each tab button switches lists. Tapping a row should open the details with that word. The fab should show a Snackbar on the history tab, and pressing its action should empty history. A key from the Ge'ez keyboard should land in the search field. AsyncTasks should run inline and the looper should be idled between steps, so the results are deterministic.